On the home screen, when a refresh returns no items, or returns a null response, the list still shows the old entries, even though the backing data has already been cleared. The display should go empty whenever the data is emptied, so users don't see stale content.

In the response handler of HomeFragment, items.clear() runs before the null check, so the backing list is emptied whatever comes back. The adapter is told about this only later, probably inside the length >= 1 branch after new entries are added. When the response is null, or the items array has zero length, nothing notifies the adapter. The RecyclerView or ListView then keeps showing rows for data that no longer exists. That can also cause inconsistency errors if the view asks for positions past the new size.

The fix is to call adapter.notifyDataSetChanged() right after items.clear(). Then every path, null response, empty array or populated array, starts from a display that matches the cleared list. I prefer this to adding notify calls in each early-exit branch because it is a single point that can't be missed. The later notify on the populated path stays as it is, so there is one extra redraw, which is harmless. The comment about the empty array also needs rewording to say that the displayed list is now the cleared one. A test should feed a null response and an empty items array after a populated load, and check that the adapter reports zero items.